The league fragment's binding class extends a base type called `e0_2` from the data-binding package, and its static inflate and bind helpers go through `e0_2.f` and `e0_2.b`. That name says nothing about what the class is, so readers can't tell this is the ordinary data-binding base. The same is true of the other generated bindings in the app. The binding should extend the data-binding base under its real name, `ViewDataBinding`, so these classes read and resolve like normal data-binding code. Behaviour must stay the same.

Right now `FragmentLeagueBinding` is an abstract class extending `e0_2`, imported from `androidx.databinding`. Its `inflate(inflater, root, attachToRoot, component)` overload and the deprecated `inflate(inflater, component)` delegate to the static `e0_2.f` with `R.layout.fragment_league` and cast the result to `FragmentLeagueBinding`. The deprecated `bind(view, component)` does the same through `e0_2.b`. The cast only holds when the layout yields this binding, as the existing comments say. The problem is only the name. It is unclear what `e0_2` stands for, yet the class is clearly meant to be the data-binding base that `DataBindingUtil` works with.

I'll switch the import to `androidx.databinding.ViewDataBinding`, change the `extends` clause, and point the three static call sites at `ViewDataBinding.f` and `ViewDataBinding.b`. I'm deliberately keeping the short method names `f` and `b` and their argument order. Renaming those too would depend on what the renamed base actually exposes, and that probably needs a separate check rather than a guess here. Keeping a local alias or a wrapper subclass named `e0_2` would only keep the confusing name alive, so I won't do that.

The same rename has to go through every binding that extends `e0_2`. That includes the notice-board detail, favourite-team, OAuth-validate and Q&A bindings, plus any others. Otherwise some classes would still reference a type that should no longer exist. I should grep the whole project for `e0_2` afterwards. A test should inflate `fragment_league` through each `inflate` overload and through `bind`. It should check that the returned object is a `FragmentLeagueBinding` that is also a `ViewDataBinding`, that fields such as `appBarLayout` are non-null, and that the build compiles with no remaining `e0_2` references.